In Layer and PosterModel, paints and draw filters are built with bare numbers: Paint(1) and PaintFlagsDrawFilter(0, 3). A reader cannot tell what those numbers mean without looking them up. One spot has a comment explaining them and the rest have nothing. I want these calls to say in readable terms which Android paint flags they set: anti-aliasing for the paints, and anti-aliasing plus bitmap filtering for the draw filter. Rendering must stay exactly the same. This is a readability and maintenance cleanup, not a change in behavior.

Right now Layer builds its Paint objects with new Paint(1) in both initialisation methods, in drawBorder and in drawGhost. Both initialisation methods also build the draw filter with new PaintFlagsDrawFilter(0, 3). PosterModel builds its borderPaint the same way. Only one of the initialisation methods has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG and that 3 turns on anti-aliasing and bitmap filtering. Everywhere else the reader has to know Android's flag values by heart. It is also easy to copy a constant like 3 without knowing which bits it sets.

My fix is to replace each literal with the named constant. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). The filter's set mask becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their OR is 3 and the resulting values do not change. Once the code names the flags, the explanatory comment says nothing extra, so I remove it instead of copying it to the other sites. The clear mask of 0 stays as it is.

The setAntiAlias(true) calls that follow now repeat what the flag already sets. I leave them alone, because removing them is a different cleanup and I don't want to mix it in here. PosterModel's borderPaint gets the same treatment so both classes read the same way. Any other Paint(1) calls in the project probably deserve a search as well. There is no behavior to test beyond what already exists. A check that the draw filter's mask equals 3 and the paint's flags include anti-aliasing would pin down that nothing changed.